The BLE device scan list misses mirrors. When several advertisements arrive close together, only the last one reaches the list, so nearby mirrors can fail to appear. Also, when the Bluetooth adapter refuses to start a scan, the scanner still reports itself as scanning, and the UI is left stuck in a scanning state. Every scan result should be delivered, and a refused start should be reported to the listener as not scanning.

Right now onLeScan reuses one shared leScansPoster. Under a lock it overwrites the poster's device, rssi and record, then posts that same Runnable to mainThreadHandler. If another result comes in before the main thread runs the poster, the fields are overwritten and the earlier result is lost. The existing comment already admits this. I'll give each result its own LeScansPoster, built with the shared poster's leScanCallback, and post it. Each poster then owns its data, so the synchronized block is no longer needed. I considered queuing results inside the single poster, but separate Runnables are simpler and keep main-thread ordering. The class comment needs to say it carries one result.

In start(), Scanning is set and changeState(true) is called before startLeScan, and the boolean that startLeScan returns is ignored. I'll check it. On failure I reset Scanning to false and call changeState again, so the listener gets a true followed by a false. I'll update the javadoc to match. Tests should advertise several mirrors back to back without idling the main looper between them and still see every distinct mirror in the list. A test where startLeScan returns false would pin down the listener getting false and a later start() being allowed.